The QR reader screen cannot be bound through data binding today. Its binding class does not compile against the current base class and view model, and the layout is not registered with the app's binding mapper, so inflating it gives no binding. I want the QR reader layout to bind to QrReaderViewModel like the other screens. The entered URL should show, the error text should follow whether the URL is valid, and the confirm button should follow whether a URL is present. Tapping confirm should submit the URL when a session is logged in and otherwise ask for login.

The binding's public constructor calls mapBindings into a local array and only then calls super. Java does not accept that, because the superclass constructor call has to come first. The rest of the class also assumes things that are no longer true. It reads and writes this.qrReaderViewModel, but the base binding keeps the view model in mQrReaderViewModel and exposes it through getQrReaderViewModel. It also reads Kotlin properties as if they were Java fields: url, showError, canConfirmUrl, loginChecked, pendingResult and dialogManager. Several of these are private on the view model, and from Java even the public ones are reached only through their generated accessors.

For the constructor, I see two ways to keep the super call first. One is to call mapBindings inline in each super argument, but that would map the view hierarchy several times over. The cleaner way is for the public constructor to delegate with this(...) to a private constructor that takes the already-mapped array. Then mapBindings runs once, and its result is indexed the same way as now. Array[4] is the preview, array[1] the layout, array[2] the status text, array[3] the action button, and array[0] is the root whose tag is cleared. The public signature stays the same, so the mapper can still call new QrReaderBinding3(view, component).

On the view model side, I make loginUseCase, dialogManager, dialogViewModel, pendingResult and loginChecked non-private. The binding can then use getUrl(), getShowError(), getCanConfirmUrl(), getLoginChecked(), setPendingResult(...) and getDialogManager(). I prefer this to @JvmField or extra wrapper methods because it leaves the Kotlin side as ordinary properties. A small coroutine that keeps loginChecked in step with the stored login state also needs to reach loginUseCase and set loginChecked. For the dialog request, the binding currently calls show on the dialog manager. I switch it to emitAction with DialogRequestImpl(101), but I still need to confirm that DialogEventChannels really offers that method with that meaning.

The edge cases are mostly about nulls and ordering. With no view model bound, every LiveData read gives null. safeUnbox turns that into false, and onClick returns without doing anything. pendingResult is lateinit, so it must be set before anything reads it. The click path sets it before it shows the login dialog, and that order has to stay. loginChecked starts false, so a tap before the login flow reports anything goes down the dialog path rather than submitting. The registration slots must keep matching onFieldChange: url in slot 0, showError in slot 1 and canConfirmUrl in slot 2. The dirty masks 25, 26 and 28 each include bit 8. setQrReaderViewModel sets that bit, so binding a new view model re-reads and re-registers all three values.

Outside this file, the base binding's ConstraintLayout field becomes confirmLayout, which describes what it holds. The mapper gains a qr_reader entry that checks the tag "layout/qr_reader_0" and builds this binding. The showError mapping and the openUrl post in the view model also need small fixes so the Kotlin side compiles alongside this.

A Robolectric test should inflate qr_reader through DataBindingUtil with a resumed lifecycle owner and bind a real QrReaderViewModel. It should pin down four things. An empty URL leaves the confirm button hidden. A non-empty URL shows the button and updates the status text. The error text follows showError. A tap with loginChecked false sets pendingResult and emits dialog request 101, while a tap with loginChecked true submits the URL.